The onboarding screen entry `a_2.s` is a plain `@Composable` today, so the tree can't call it the way it calls the other screens: with the composer and a changed mask, in its own restart group, with a restart block set through `ComposeLambda2`. I want onboarding to be callable with the composer in hand and to recompose itself through that shared restart block like the rest. Its behaviour, from setup through finishing to the timeline, must stay the same.

Right now `s(viewModel, onOpenPremium, onFinished)` is annotated `@Composable`. It collects the view model's state, runs a `LaunchedEffect` on `isFinished`, and shows the pager. Nothing opens or closes a restart group by hand, so there is no scope that `ComposeLambda2` could restart. I'll move the body into a private composable, `onboarding`, and make `s` a `@JvmStatic` function that takes `composer` and `changed`. It calls `startRestartGroup` with a fixed key, invokes the body through `call`, and on `endRestartGroup()` sets `updateScope` to a `ComposeLambda2` built from the three arguments, `changed`, and kind 4. I'm keeping the body as a regular composable rather than inlining everything as a composer-taking function, because the body uses `collectAsState` and `LaunchedEffect`. Those read much better in Kotlin composable form.

`ComposeLambda2` needs a constructor and a `case 4` that casts first, second and third to `OnboardingViewModel`, `Function0` and `Function0`, then calls `a_2.s` with an updated `changed | 1`. A wrong cast only fails at invoke time, so the test should force a recomposition of onboarding, not just build it. `OnboardingDestination` has to pass `currentComposer` and `0`. I should probably check other callers of `s` too. Tests should pin down that state changes still re-render, and that finishing still stores `hide_onboarding` and calls `onFinished` exactly once.